RecentChatsBase carries some leftover clutter. Its constructor builds a local `targets` Hashtable that is never used. In `addRecentChat`, the session variable has the odd name `session1`. Tidy both up so the code is easier to read, with no change in behaviour.

In the constructor of RecentChatsBase, a local Hashtable named `targets` is created and then never read or passed anywhere. It only allocates an object and misleads readers into thinking it matters. In the static `addRecentChat`, the RapObject loaded from the dialogs CacheStore under "1-1chat" for the session id is called `session1`. There is no second session, so the numeric suffix is unclear and adds nothing.

I'll drop the unused local and rename `session1` to `session` throughout the method. The load-or-create logic stays as it is: create `new RapObject(1, (byte) 0)`, store it, then fetch or create the per-target Vector and append the item. Both edits are local to the method bodies and touch no fields or signatures, so no callers need updating. A test only needs to confirm that `addRecentChat` still creates the session and target vector on first use and appends on later calls.